When a play partner opens their profile page, the districts they usually play in are not listed. Saving the profile without picking districts again can also wipe the stored ones. The page should show the partner's saved districts, and an untouched save should leave them as they are.

Today `districtId` starts as an empty string, and the district list on the page only fills after the user goes through the district picker. The profile load handler sets the name and the head image but ignores `data.partnerInfo`. A partner therefore sees an empty district list. Because the id is "" and not absent, the save probably sends an empty `district_id`, which likely clears what the server has. I will start `districtId` as null to mean "not chosen". The save request still needs a look: it should leave out `district_id` when the id is null.

On load, when `partnerInfo` is non-null, I add the name (index 1) of each entry in `getDistrict_list()` to `districtName`. Then I set a `PersonMessageDistrictAdapter` on `mylistview_district`. Non-partners have no `partnerInfo`, so they get no list. The test should open the page as a partner and assert the listed names. It should change only the signature and the head, save, and confirm that the district place name and both district entries are still there.